NativeBridgeHandler is littered with bare integers where the platform defines named constants. Window flags, intent flags, an API-level check and an input-type comparison all use these raw numbers. Several of them carry comments that explain what the number means, and a few have no comment at all. This makes the file hard to read and easy to get wrong when it is edited. I want every one of these magic numbers replaced with the matching Android SDK constant. Behaviour must stay exactly the same: the same flags get set and cleared, and the same version gate applies.

Right now the handler passes literal integers straight to the framework. The keepScreenOn case calls addFlags(128) and clearFlags(128) on the activity window, and a comment says that 128 is FLAG_KEEP_SCREEN_ON. The connect path, uninstallSelf and openUrl all call addFlags(268435456). Only one of those three has a comment naming it as FLAG_ACTIVITY_NEW_TASK. The APK install intent uses 268435457 and relies on a comment to say that this is NEW_TASK combined with the read-URI grant. The unknown-sources check compares SDK_INT against 26. In the touch-exploration icon handling, getInputType() is compared against 0.

The real problem is readability and fragility. The comments are the only record of what each number means. Where a comment is missing, as with uninstallSelf and openUrl, a reader has to go and look the value up. The combined value 268435457 is the worst case, because nothing in the expression shows that it is two flags ORed together.

The fix is to use the SDK constants. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. For the installer I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, since 268435457 is 0x10000001 and so equals NEW_TASK plus 0x1, which is FLAG_GRANT_READ_URI_PERMISSION. The version check becomes Build.VERSION_CODES.O, which is 26, so the >= comparison keeps its exact meaning. The input-type check becomes InputType.TYPE_NULL, which is 0. All of these are compile-time constants that inline to the same values, so the compiled behaviour should not change.

This needs two new imports, android.text.InputType and android.view.WindowManager. Intent and Build are already in use in the file. Once the constants carry the meaning, the comments that only translated numbers become redundant. I'll cut those down and keep only the parts that explain intent. In keepScreenOn that is the note that anything other than an explicit true clears the flag. In the installer it is the note that the read grant lets the installer open the provider file. I'll leave alone the string literals such as "android.intent.action.VIEW", "android.intent.action.DELETE" and the settings action. The same cleanup could apply to them, but I'll keep this change to numeric magic values. The importantForAccessibility arguments 1 and 2 in the icon code also stay as they are, because the nearby comment already explains them and I'm not touching that call.

For edge cases, the main risk is picking a constant whose value differs from the literal. That is why I'm checking each one. The canRequestPackageInstalls call sits behind the version check, and since O is exactly 26 the guard still protects it on older devices. The keepScreenOn logic still treats a null or false argument as a request to clear the flag, because the Boolean.TRUE.equals check is unchanged.

Tests for this are mostly about guarding against regressions. A unit test with a mocked window could check that keepScreenOn with on=true adds FLAG_KEEP_SCREEN_ON, and that on=false or a missing argument clears it. Intent-capturing tests could check that the openUrl, uninstallSelf and connect intents carry FLAG_ACTIVITY_NEW_TASK. The install intent should carry both NEW_TASK and the read-URI grant. On API 26 and above, a denied install permission should return "needPermission". Finally, a test should confirm that a text view whose input type is TYPE_NULL takes the accessibility branch and an editable one does not.